The data-binding implementation classes declare their binding-component parameter with an unclear short type name, `e`, rather than the library's `DataBindingComponent`. The constructors should accept `DataBindingComponent` so they match the base classes and the generated binding factories, and stay readable.

ActivityKhxxspBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. The name is unclear, and it probably does not line up with what the superclass constructor and `mapBindings` expect in the data-binding version the project builds against. The same pattern sits in many sibling binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. There it is written fully qualified, so each of them needs the same substitution for the build to line up.

The fix is a pure type rename. I swap the import for `DataBindingComponent` and retype both constructor parameters. I keep slot counts like 16, the observed-field count of 1 and the `sIncludes`/`sViewsWithIds` arguments as they are. Whether anything else still references `androidx.databinding.e` needs a project-wide search. A test should confirm that each binding inflates through its factory and binds its entity as before.